In DimenIds, activity_vertical_margin is the only entry not set at its declaration. It is assigned in a static block, so it is not a compile-time constant and is handled differently from its siblings. It should become an ordinary constant like the rest of the class, keeping its value.

Right now every entry in DimenIds is declared with its value, except activity_vertical_margin, which is declared blank final and assigned 2131492886 in a static initializer. The comment says this is on purpose: it keeps the field from being a compile-time constant, so other classes read it at runtime rather than inlining it. Bogo uses it for the window height. The odd form adds a static block and makes this field act differently from its neighbours. I will declare it with its value directly, the same way as activity_horizontal_margin and the others, drop the static block, and cut the comment down to the note about Bogo.

Once it is a constant, javac will inline 2131492886 into every reader, so callers only pick up the value when they are recompiled. That is probably why other files change with it, and those reads still need a look. I also need to check that nothing depends on the class being initialized as a side effect of reading this field. A test should check that Bogo's window height still resolves through the same dimen id, 2131492886.